The in-transfer screen, where received stock quantities are entered for a transfer, no longer works with the shared line-entry class. It still reads and writes fields that the class does not have, so loading lines, editing them and saving the received quantities back to StockTransferItems are all broken. The screen should again load each transfer line, show it in the shared stock list, and save exactly as it did before. That means the same portion scaling, the same StatusId of 1 or 2, the same QuantityIn value, and the same rule for enabling Save.

The screen builds a ShiftEntry for each StockTransferItems row and later walks those entries to write results back. It still uses field names like changeType, quantityOut, fetchEfforts, quantityIn, pricedIn, unitsPerPack, unitsInStock, portionsPerPack, enabled and photo. ShiftEntry has a different field set: title, startTime, endTime, hours, units, startMinute, count, divisor, extraAmount, extraTotal, checked, sourceId and so on. The shared StockListAdapter edits entries through hours, units, startMinute and getPackSize(). So the problem is a name mismatch, not a logic error. The loader fills fields that do not exist, and the save path reads values the adapter never touches.

I could add the old names back to ShiftEntry as extra fields. I'm rejecting that because the adapter writes the entered quantity to hours and units and bumps startMinute through CommonUtils.normalizeType. Separate fields would be populated once at load and never follow the user's edits, so the save would write stale numbers. The screen has to use the exact fields the adapter reads and writes.

The mapping is: changeType becomes startMinute, quantityOut becomes units, fetchEfforts becomes extraTotal, and quantityIn becomes hours. pricedIn becomes count, unitsPerPack becomes divisor, unitsInStock becomes extraAmount, and portionsPerPack becomes extraText. reorderLevel and unitsOnOrder become rowIndex and sortOrder, enabled becomes checked, and photo becomes sourceId. The descriptive columns map as follows: Code to note, SupplierGuid to status, the empty supplier name to title, CategoryGuid and CateDesc to payPerHourRaw and roleGuidRaw, QuantityPerUnit and UnitPrice to roleTitle and payRate, LNote to startTime, Note to endTime, and LineAction to roleDescription. StockGuid stays in staffGuid and Name in timeSheetGuid.

I'm deliberately keeping the existing behaviour. Only a literal ".00" is stripped from the divisor and portions text. UnitsInStock is rounded to four decimals with partial portions and to a whole number without them. quantityOut is kept to four decimals when portions are shown and count is 0. extraTotal gets the portion-scaled QuantityIn only when showPortions is on and count is 0, and the raw value otherwise. receivedItemCount still counts every parsed QuantityIn, including zero. The loaded marker stays -1 on startMinute.

The ordering matters. getDivisor() probably reads divisor, so divisor must be assigned before the UnitsInStock, QuantityOut and QuantityIn scaling, and it is. On save, startMinute != 0 marks the list dirty. Positive values go into the recStatus branches: for recStatus other than 3 and 4, a value of 4 writes the UPDATE and 3 only flags the data. StatusId compares units with extraTotal, and QuantityIn writes hours. I still need to check that normalizeType produces 3 and 4 the way the old status update did, otherwise no rows would ever be written. The Save-enable loop switches to extraTotal > 0. StockItemAdapter is being moved to the same entry and group types alongside this.

A test should load a row with PricedIn 0, UnitsPerPack "2.00" and showPortions on. It should then assert that divisor is "2", that extraAmount and units are doubled, and that extraTotal follows the partial-portions rounding. It should edit a line through the adapter and confirm that the UPDATE writes hours as QuantityIn. StatusId should be 1 when units equals extraTotal and 2 otherwise, for example 10 out and 8 entered. Save should stay disabled until some extraTotal is positive.